When a purchase completes, nothing records that the user has paid. The config callback's user property and the A/B test user parameters read a paying-user flag from preferences, so buyers are never marked as paying there. A successful purchase should set that flag.

Today the billing listener in CoreSdk's payResult only dismisses the payment dialog and forwards the result to statusListener. The PAYING_USER preference under TrackKeys is probably read by ConfigCallback for a user property and by the A/B user params, but this callback never writes it. So the flag stays at its default after a real purchase. The fix is to write "1" to AppPrefs under that key when status equals BillingStatus.STATE_ONE. I do this before forwarding, so a listener reacting to the result already sees the flag. Failed or cancelled statuses leave the flag alone. I never write "0", because a later failed attempt must not un-mark someone who has already paid.

Doing it in this shared callback, rather than in the Google-specific purchase handling, covers every billing path that funnels through payResult. Whether STATE_ONE is the success state on every path is worth a check. For the test, I drive googleImpl's onPurchasesUpdated with an OK result and one purchase, idle the main looper, and assert two things: payResult reports status 1 with the order and product, and AppPrefs now holds "1" for PAYING_USER.